The alert dialog view no longer compiles against the shared UI toolkit. The base view's theme-initialisation hook, the alert dialog loader's accessor for its UI data, and the parameter names of the text-styling helper have all been renamed elsewhere. This dialog still uses the old names everywhere: in its init block, in the overridden hook, in onThemeInit, and in every text-styling call for the title, message and buttons. Please bring the dialog in line with the current toolkit API so it builds again. Its appearance and behaviour should stay exactly as they are now.

Right now WMAlertDialogView calls and overrides initDefaults(). In onThemeInit it reads AlertDialogLoader.uiData as a property. It styles the title, the message and up to three buttons through TextViewUtil.applyTextStyle, passing the named arguments color, textColorToken and style. The shared toolkit probably renamed the base hook to bindTheme(), exposed the UI data through getAlertDialogUiData(), and renamed the helper's parameters to textColor, textColorStateList and textStyle. Every call site in this class that uses named arguments breaks because of that.

The fix is a mechanical rename, with no change in behaviour. The init block calls bindTheme() before it sets the orientation and inflates AlertDialogBinding, just as it called initDefaults() before. The override stays a pass-through to super. I could delete the override, since it adds nothing. I'll keep it, though, so this stays a pure rename and doesn't change the class's structure. I need to check that bindTheme() in the base class still does what initDefaults() did, and that it is still safe to call from init before the binding exists.

For applyTextStyle, each old name maps to one new name. Title and message pass textColorStateList = null and textStyle = uiData.textStyle. Buttons pass textColor = 0 together with the normal or warning button color list. The arguments passed by position (the view, the font size, and the text color for title and message) need no change. I should check that nothing got swapped. The state-list values are probably the same type as the old tokens, and the zero color still means "defer to the state list". The else-branch applyTextStyle calls may also use named arguments that need the same rename, so I'll look at each one. getAlertDialogUiData() should return the same data object the property used to return.

For testing, a build is the main check. Beyond that, a UI test or snapshot should confirm that the title and message keep their font size, color, style and line spacing. It should also confirm that the button text colors still follow the normal and warning state lists, so that swapping the textColor and textColorStateList arguments would be caught.